The audit pages cannot reach what they depend on at runtime. They look up the app-wide located position and city through a shared application instance and its view model, but none exists on the application today. Their view models are not registered with the dependency container, and the local database is never set up at startup. They should work from a cold start, and under Robolectric tests too.

Today MyApplication only calls stopKoin and then startKoin with appModule, and appModule holds a Moshi singleton and HttpApiService. The pages call `by viewModel()` for MapViewModel, SearchLocationViewModel and NavigationViewModel. They also read MyApplication.instance.appViewModel for location and cityName, and they save rows such as NavigationDataBean through LitePal. None of these is backed by the application right now. So I add a companion `lateinit var instance`, set it at the top of onCreate, and add a lazily built `appViewModel` holding the app-wide state. I call LitePal.initialize before Koin starts. I register the three view models with the koin-androidx `viewModel` DSL, each taking `get()`. The MapFragment import is moving to org.koin.androidx as well, and I need to check that the build uses that artifact.

A lazy property instead of a Koin single keeps a single AppViewModel per Application. That matters because each Robolectric test makes a new one. One edge case stays: the search binding dereferences cityName.value with `!!`, so typing before a city is known still throws. A test should start the application, check that `instance` is set, and check that each audit view model resolves from Koin.